The levels test flies mission 14, a tier-3 lake mission, to completion with a simple autopilot. The flight needs ten attempts before it finishes, so it mostly tests how forgiving retries are rather than whether a player can actually fly a mission. The test should fly the first mission (id "0") instead. It should start thrust a fixed delay after the countdown ends, so the run no longer depends on a hard-coded wait. It should also steer over the diving UFO. The goal is to finish in a small, fixed number of attempts (three) and still end on the "Mission completed" message.

Today the test opens mission "14", waits a fixed 3.1 seconds, and presses key 62 to start thrusting. It then loops up to 3000 steps of 0.05 s. Each step it aims the pitch at the height of the next beacon ahead, with the pitch damped by the climb rate and clamped to ±12. At the end it asserts `missionFinished`, exactly 10 attempts, and that "Mission completed" is visible. The fixed 3.1 s wait only implicitly assumes a countdown length. Also, nothing in the autopilot knows about UFOs, so any crash into one simply costs an attempt.

I'm switching to mission "0". To time the start properly, I take the screen's `countdown` field through `GameDriver.field` and step 0.01 s at a time while its `O()` returns true, which I read as "still running". Then I wait 0.5 s before thrusting. This ties the timing to the real countdown state instead of a guessed constant. To avoid the UFO, I go through every entity in `engine(screen)` that has an `Aim` component and read its body's x position. If that x falls within 8 behind or 60 ahead of the plane's x, I override the target height with 18.5. This is a crude altitude bump, not a real avoidance path. It is enough for a deterministic run, and it stays local to the test. That is why I need the `Aim` import.

The override only fires inside that window, so it holds for a short stretch near the UFO and then the plane goes back to beacon-chasing. If more than one `Aim` entity is in range, they all set the same value, which is harmless. The attempt count becomes a precise regression pin: 3. That number assumes deterministic physics stepping, so the assertion will catch changes to the retry flow or to how the first level plays. The doc comment should say the first mission rather than a tier-3 one.